The shop's coin-bundle pager holder no longer compiles against the current shared adapter and listener APIs. The card event listener has moved to a different package, and the base classes have renamed their exposure, item-update and per-item bind hooks. The holder needs to build again and keep behaving as before. The inner pager items should still report exposure, and the pager should still rebind when new items arrive.

At present ShopSubscribeListHolder imports CardEventListener from the `listener` package. It overrides isExposureEnabled as a property getter returning false, and in bindContent it feeds the bundle items to subAdapter through updateItems before reassigning the pager's adapter. Its inner adapter overrides a bind hook whose name is unclear, `E`, and calls super.E. The shared base types have moved on. The listener now lives in `app.adapter`, the exposure flag is a function, and the item-setting and per-item bind methods are setItems and onBindItem. Other holders such as ActRechargeView2Holder and PayCoinBundleAdapter are being moved to the same names, so this file has to follow or the build breaks.

I'm keeping the logic as it is and changing only the names. isExposureEnabled still returns false, so the inner items, not this container, report exposure. The pager adapter is still reassigned after setItems so the pager resets to the new list. The onBindItem override still calls super before applying its 15dp start and 21dp end padding. I'm not adding a bridge or alias for the old names, because every caller is moving to the new API together. The module still needs a full compile to confirm that no remaining callers use the old names. It is also worth checking that bundle exposure is still reported once per inner item.